The preload loop in PhotoDetailContainerFragment uses a loop variable named `position2`. It sits right beside `position` and is easy to mix up with it when reading or changing the neighbor-skipping logic. The variable should get a name that says what it stands for. Behavior must stay exactly the same.

This method reserves background downloads of big images around the current `position`. It loops from `position - offset` to `position + offset`, inclusive. It skips any index below 0 or at or above `mediaSet.getNumItems()`. It also skips the range from `position - 1` to `position + 1`, which the Korean comment explains as leaving out the immediate neighbors. For every other index it calls `imageBackgroundDownloader.reserveAt(..., 1)`. The problem is the name `position2`. In the comparisons it reads as if it were another form of `position`, so it is easy to swap the two when editing the bounds.

I'll rename it to `nearbyPosition` in the loop header, the bounds check, the neighbor check and the `getItem` call. Nothing else changes, not the comparisons, the offsets, or the priority argument of 1. Because the loop variable is local, no other code is affected. Behavior is meant to be identical, so the only thing to check is that the same URLs are still reserved for a given position and offset.